The logout dialog has moved to a new feature package, and message and bonus handling now come from shared app-level code, but the profile dependency graph still points at the old logout dialog and at profile-local modules. The profile scope should be wired to the relocated dialog and to the shared SMS and activation-alert providers, so the profile screens build and get injected consistently with the rest of the app.

ProfileComponent is a @ProfileScope subcomponent that currently lists ProfileModule, RegistrationModuleProfile, ElmeVikModule and ActivationModule, and it imports LogoutDialog from org.melvorix.slots.main.logout. LogoutDialog now lives in org.melvorix.slots.feature.logout.presentation, and the generated component no longer builds a LogoutDialogPresenter. BonusesInteractor now comes from an AppModule provider instead of being built inside this graph. So the old import no longer resolves and the profile-local modules are probably redundant or conflicting.

I will switch the LogoutDialog import to the new package and replace the four modules with SmsModule and ActivationAlertModule. ActivationAlertDialog is one of the injected targets, and phone binding and activation by SMS probably need the SMS bindings. I could keep the old modules next to the new ones, but that risks duplicate bindings once the parent graph also provides these types. I still need to check that every inject target here, such as ElmeVikFragment and the registration screens, gets its dependencies from the new modules or the parent component. Dagger compilation is the main test. Beyond that, a smoke check should confirm that the logout dialog and the settings screen still get their presenters.